The field comments in this window class are cluttered and in two places misleading. Many only restate Java defaults (ints start at 0, booleans start false, arrays start null, byte and short overflow), and the static 窗口_播放 field explains the same thing twice. The status-bar label's height comment implies it never uses the real status bar height, which misleads anyone tracing layout. The 多线程 fields' note says nothing about the favourites-query thread. The local share-menu array also has a vague English name among Chinese identifiers. Comments should be accurate and worth reading, with no change in behaviour.

This window class declares many @SimpleDataElement fields, and a lot of them carry Javadoc that only restates the language. The comments say a long or int field starts at 0, that boolean flags start false, that String arrays are null until assigned and throw NullPointerException on access, that a byte wraps from 127 to -128 and a short wraps past 32767, and that component fields stay null until assigned. One comment on 重载标记 even notes that its explicit "= 0" matches the default. None of this is specific to this class. It makes the comments that do matter harder to find.

The comment on 窗口_播放 is redundant in a different way. It has two paragraphs, and both say the field is static and shared across instances. The second one is the useful one: each $define overwrites the field, so a later reader sees whichever window ran $define last. I keep that paragraph and drop the first. The comment above the title string field has the same problem. It opens with a general note that the strings start as "" instead of null, followed by the real point, which is that the field holds the full title before it is cut to 25 characters for display. Only the second part stays.

The status-bar comment is the one that is actually wrong in spirit. In the layout code, 标签_状态栏's height is computed as 0.035 times the screen height without navigation bar minus the status bar height. The comment reads as if this is the final height and 取状态栏高度() plays no part. As far as I can tell, 窗口_播放$创建完毕 later sets the label's height to 取状态栏高度(), so the 0.035 value is only the starting height. I still need to confirm that in the handler before rewording. If it holds, the comment should say the label starts at the fixed fraction (79.1 at 2260) and is then adjusted when creation completes. I am only rewording the comment. The computation stays as it is, because changing the initial height is a layout decision outside this cleanup.

The comment on the 多线程 fields explains that each thread registers its own 发送网络数据完毕 handler by name at the end of $define, and that 多线程1 registers 取网页源码完毕 instead. It is silent on 多线程_查询收藏. I believe that field registers no completion event. I should check the end of $define to be sure, and then extend the sentence so readers do not go looking for a handler that is never wired.

In the list-item click path, when the index equals 1, a local String array named Menuarray holds "QQ分享" and "微信分享" and is passed to ok大师选择框1.弹出选择框. Renaming it to 分享菜单 matches the surrounding identifiers and says what the menu is. The variable is local to that branch and used once, so the rename touches only those two spots. Fields such as 猜你喜欢地址, 重载前进度 and 倍速2 keep their names and initializers; only comments around them go.

Nothing here should change behaviour. Every declaration, initializer and annotation stays as is, and the only code edit is a local rename. A test therefore has little to pin down beyond the build still compiling and the share menu still appearing with the same two entries and the "取消分享" cancel text. For review, the useful check is that each comment I keep or reword matches the code: the $define overwrite of 窗口_播放, the 25-character title cut, the status-bar height being set again on creation complete, and 多线程_查询收藏 having no registered handler.